Our shared HTTP helper, OkHttpUtils, keeps the callback from the very first Interface(...) call. Every later call passes a new callback, but it is silently ignored, so responses for screen B end up in screen A's handler. The parameters set for one builder() request also stay around and are posted again with every later request. Each call to Interface(...) should route its results to the callback it was given. Each builder() request should carry only the fields set for that request. Requests already in flight should still report to the callback that was current when they started.

Right now Interface(act, inter) keeps a static okHttpInter and assigns it only when it is still null, so the first caller's callback stays for the life of the process. The two request methods, builder() and the other enqueue path further down, both call okHttpInter.onError / onSuccess inside their anonymous Callback. In builder(), mMap is read into a FormBody and never emptied, so keys from earlier requests leak into later ones. The doc comments even describe both behaviours as intentional, which is why they confuse callers.

I'll make Interface always assign okHttpInter = inter and leave the activity handling as it is: stored on first call only, since the comment says so and I'm not changing that. Just replacing the static isn't enough. The callbacks read okHttpInter lazily when the response arrives. A request started by screen A could then deliver to screen B if B calls Interface before A's response comes back. So in each request method I'll capture the current callback in a final local before enqueue and use that inside onFailure/onResponse. That binds each call to its own callback. I prefer this to passing the callback as a parameter to builder(), which would change the API for every caller. For mMap, I'll clear it right after copying the entries into the form builder. Token, userId and type are added afterwards from prefs, so clearing first doesn't affect them. The comments on Interface and builder() need rewriting to match.

Edge cases: Interface with a null inter now overwrites a good callback, and a request would then hit a null pointer. Callers probably always pass one, but that needs a look. mMap isn't synchronized, so builder() calls from several threads would still race. Tests should pin down three things. Two Interface calls with different callbacks deliver to the second. A request enqueued before a callback swap still reports to its original callback. A second builder() request posts none of the first request's keys.